The video listener interface y_2 and its dispatcher a_2 are built against repackaged copies of Format, DecoderCounters and DecoderReuseEvaluation, plus helper classes in package ub with unclear names. Because of that, this file does not line up with the stock ExoPlayer library that the rest of the code is meant to use: listener callbacks carry the wrong types, and the null checks depend on helpers nobody can read. The callbacks should use the standard com.google.android.exoplayer2 types and utilities. Each callback should still be delivered on the handler's thread, just as it is now.

Today a_2 holds a Handler in field a and the listener in field b. The constructor keeps the handler only when a listener is given, and passes it through ub.a_2.e, which is probably a not-null assertion. Each private dispatch method (t, x, w, y, q, r, s, u, v, z) wraps b in ub.y0_2.j before calling the matching listener method. The public m method calls decoderCounters.c() before it checks the handler, and s calls c() again on the handler thread before onVideoDisabled. The types in the imports come from the com.bitmovin.android.exoplayer2 tree.

The cause is simple. These imports and helper calls tie the file to a parallel set of classes that the rest of the project no longer compiles against. Once the ExoPlayer library types are the ones being passed around, a listener that expects com.google.android.exoplayer2.Format cannot take this dispatcher's Format. What the helpers do is only inferred from how they are used. j returns a value that is then dereferenced, and e is applied to the handler. That fits castNonNull and checkNotNull. The DecoderCounters method c() is called at the points where counters have to be settled before they are read, and that matches ensureUpdated.

I will swap each of these for its library counterpart and not wrap or re-implement the helpers locally. Assertions.checkNotNull keeps the constructor's fail-fast behaviour when a listener comes without a handler. Util.castNonNull is only a typing aid, so the runtime cost and behaviour of the dispatch methods do not change. Keeping fields a and b, the method names and the order of calls means callers of a_2 need no edits.

VideoSize needs care. The file stays in the com.bitmovin.android.exoplayer2.video package, and z currently uses VideoSize without an import, so it probably resolves to a class in that same package. An explicit single-type import of com.google.android.exoplayer2.video.VideoSize takes precedence over the same-package class. I need that so onVideoSizeChanged receives the library type. I still need to check whether a same-package VideoSize is left behind and whether anything else in the package depends on it.

Edge cases stay as they are. With a null listener, the handler is dropped and nothing is posted. m still calls ensureUpdated before the null-handler check, so counters are settled even when no one listens. The private methods run only from runnables posted to a non-null handler, which implies a non-null listener, so castNonNull never sees null in practice. In v, the listener's d(format) still runs before onVideoInputFormatChanged. What d means is unclear, but its order should hold. The Kotlin cast extensions elsewhere gain JVM names; that looks independent, and I will not rely on it here.

A test should check that a listener with a null handler throws from the constructor, and that a null listener with a null handler is accepted. It should check that m calls ensureUpdated on the counters even with no listener. A posted disabled event should reach onVideoDisabled after a second ensureUpdated. A format change should call d and then onVideoInputFormatChanged, in that order. Finally, onVideoSizeChanged should receive the library VideoSize instance unchanged.